Several test files label their classes and test methods with opaque codes like J6, J7, J8 in KDoc comments. These codes point to a numbering that a reader of the tests cannot look up, so the comments tell nothing. The comments should say in plain words what each test covers, or go away when the test name already says it.

The KDoc on TransfersScreensTest currently reads "J6, J7, J8 on the real Koin module, with rows stored through the DAOs". Above transfersScreenListsStoredTransfers and offlineRootsScreenListsStoredRoots sit bare "J7" and "J8" comments. The menu test's comment starts with "J6:". The sibling tests (NodeStoreTest, AccountStoreTest, RuntimeStoreTest, JobsAndLogsTest) use the same J-prefixed labels. Nothing in the code gives those labels any meaning, so they are noise. Worse, they can drift out of date without anyone noticing.

Remapping the codes to something else would still send readers off to some external list. So I am replacing them with what they stand for. The class comment will describe its subject instead: transfers, their action menu and offline roots. That makes it wrap onto several lines. The bare "J7" and "J8" comments add nothing to the method names, so I am deleting them rather than rewording them. Where a comment carries a real description after the code, like "the menu opened from a transfer deletes its record", I keep the sentence and drop only the prefix. The same edit goes into each sibling test file. Only comments change here, so no test behaviour moves and nothing new needs testing. I should still probably search the rest of the project for leftover J-codes.